The identifiers in the tile menu-building and resource-request code are inconsistent and often misleading. Player entries are typed under a name that suggests a bit utility. The colour-tag helper is reached through different names in different files. The selection mask, the loc definition loader, the shared read buffer and the request-key field sit under owners or names that don't match what they are. This makes the menu and cache-request logic hard to follow and easy to misuse. I want these references to use one coherent, meaningful set of names across the client, with no change in behaviour.

This method walks the entities under the cursor and builds right-click menu entries. For kind 2 it handles locs, for kind 0 players, and it also covers other players stacked on the same tile and ground items. Further down, the same class drains the priority and prefetch request queues. Each request goes out as a 4-byte frame: a 1 or 0 priority byte, then the 3-byte key. Incoming blocks are matched back to their request. The logic is fine. The trouble is what it is written against. A player is declared as BitReverser, both in the stacking loop and in the kind 0 branch. The colour prefix for names comes from SpriteArchive.colorize here but SpriteArchive.colorTag in SceneState. The option mask is read from SelectionState.sampleTotal. The loc loader is loadLocDefinition here and loadDefinition in SceneUpdater. A reader can't tell from the names which object is which.

My plan is to rename each reference to a single agreed name and do it across every caller at once:
- Players become Player, and the whole project has to agree on that type.
- Colour tags come from cache.colorTag in every file.
- The sample mask moves under MouseRecorder.
- Loc lookups go through ArchiveCursor.getLocDefinition.
- The plane check becomes client.worldView.getObjectFlags.
- The shared read buffer for the archive 255 block becomes ReferenceData.buffer.
- On the request side, the node field becomes timestamp, and the queue and cache calls become restart and insert.

I could add aliases or thin wrappers instead. That would leave two names for the same thing, which is the confusion I'm trying to remove. The renames have to land in the declaring classes as well, since the project only compiles as a whole. SceneState, SceneUpdater and ModelArchive need the new spellings too.

Nothing else may move. The odd multipliers, such as 253871613 on sampleTotal and -1093536619 on the plane, must stay exactly as they are. So must the trailing int and byte arguments on each call, the opcodes (1, 2, 16, 17, 20, 1002, 1004 and the rest), and the colours 65535 and 16748608. The bit tests stay the same: value 4 for locs and 1 for ground items in touch mode. The examine identifier stays loc.locId shifted left 14.

Some renames need care:
- **Request field.** The field that now reads timestamp carries the archive/group key on this path. The comments still call it the key, and the 16711935L comparison and the low-16-bit and 16711680L masks depend on that value, so I must confirm the declaring class keeps it as the same long.
- **Queue call.** priorityQueue.poll becomes restart. The loop relies on getting and consuming the next request each pass, so I need to check the renamed method still does that. Otherwise the while loop would resend one request or spin until activeCount reaches 20.
- **Buffer.** Moving currentBuffer to ReferenceData.buffer must keep it a shared static, since handlers read two ints each through it at computed positions.
- **Local player.** In SceneUpdater the default source becomes Player.localPlayer. Whether that is the same object as before still needs a look.

Other places probably reference the old names, including the remaining colorize and colorTag callers and other users of the sample mask, loc loader and request field. They all need updating or the build breaks. The compiler will catch most of them, but not comments, so I'll keep comment wording consistent where it names these things.

For tests, the key point is unchanged behaviour:
- For a loc, a ground item and a stacked player tile, the menu produces the same entry text, colour prefix, opcode and identifiers as before.
- Archive 2, group 300 still sends 01 02 01 2C.
- A block keyed 16711935 still goes to the handler loop rather than writeBlockSafe.
- Other keys still pass the low 16 bits as the group, with the archive 255 flag set correctly.